The screens that play audio now bind the audio cache service alongside the player service when they start, and refresh their items' cache states once it connects. The Robolectric host that runs the app in place of a device does not support this. It has no cache service for the screens to bind, so they never connect. It also runs IntentService work straight on the test thread, which is not how a device behaves. The host needs to serve the cache binding and run started services the way the system does, so tests reflect real behaviour.

The host's startDevice sets up ShadowMediaPlayer, creates one AudioService and registers its binder for the AudioService component. runServices idles the main looper, then drains getNextStartedService. Starts for AudioService go to the shared instance's onStartCommand. Any IntentService subclass is built with buildIntentService, and create().handleIntent().destroy() runs its work synchronously on the calling thread. Every other service gets a fresh instance with startCommand(0, 0). The main looper is idled after each start.

The activities now bind AudioCacheService in onStart, using an Intent with the action "com.jalmelin.gematakbiridulfitri.AudioCache.action.START" and the AudioCacheService component, and unbind it in onStop. When the connection arrives, they call setCurrentFile and mergeAndDelete, then execute a CacheSyncTask. Under Robolectric, a bind only connects if the shadow application knows which binder to return. So I create a single AudioCacheService in startDevice and register its onBind result with setComponentNameAndServiceForBindServiceForIntent. The registered Intent has to match the one the activities build, with the same action and component, or the lookup misses. A single shared instance also means a started cache intent can go to the same object the screens are bound to, much as AudioService is handled now, instead of to a throwaway copy.

Running IntentService work inline through handleIntent hides real behaviour. On a device, onHandleIntent runs on the service's worker thread while the main thread keeps handling its queue. The app's download and cache work probably posts back to the main thread or relies on being off it, so running it on the test thread can change the order of events or block. I would rather let the service receive a real start: build it, call create(), and call startCommand. For an IntentService, that hands the intent to its own HandlerThread. I pass a startId of 1, not 0, so the service's stopSelf(startId) probably matches the start it was given. The special IntentService branch goes away, along with its import.

Once services work on their own threads, runServices can no longer return as soon as the start queue is empty. I keep a list of controllers still working and loop. Each pass idles the main looper and drains new starts, idling again after each one. It then drops and destroys every service that shadowOf reports as stopped by itself, and sleeps briefly while any remain. The loop continues while something is still working or peekNextStartedService shows a pending start, so a worker that starts another service is followed too. A final idle runs anything a finished worker posted. A service that never stops itself would hold the loop forever, so a 30-second deadline bounds it.

Nothing else in the host should need to change: AudioService handling, the media info provider and the paused AsyncTask executor stay as they are. The exact bind Intent now has to stay in step with the string the activities use. If that action ever changes, the host's registration must change with it.

A test should pin down three things. After a screen starts, its cache connection is established, and the merge and CacheSyncTask have run against the shared cache service. A download started through an IntentService finishes, and its effect is visible on the main thread once runServices returns. runServices returns with no started service left pending and every self-stopped service destroyed.